On the product details screen, the quantity stepper ignores the product's purchase limit. Tapping plus keeps counting past the maximum with no message, and minus has no lower bound. Plus should stop at the product's limit and show the store's "you can't increase the quantity" toast, minus should stop at 1, and a quantity typed into the field should be applied when the keyboard closes.

Right now QuantityItemView's increase and decrease buttons run inline lambdas. Each sets hasChanged, calls setQuantity with getQuantity() plus or minus one, and invokes onChangeQuantity. None of them checks maxQuantity or a lower bound, and the field only gets its alignment reset on layout. QuantityClickListener already holds the rules I need: decrement only while quantity is above 1, the limit check with the DANGER toast, and the button enabling. So I'll wire both buttons to it rather than copy those checks into the lambdas. The decrease button gets the 0 argument and the increase button gets 1, which I think selects the listener's two branches. I'll also register a ViewLayoutListener so a typed quantity is taken when the keyboard closes.

The listener now needs three things. It has to call quantityItem.setQuantity instead of writing deQuantityTxt directly, so the view's state stays in step. It has to resolve the activity with ViewUtils.findActivity, because the stepper's context probably wraps the activity rather than being it. It also reads languageWords, so BaseCustomView must inject them for kind 6 before this init runs. A test should tap plus three times on a product limited to two, expect "2" in the counter, and expect the Arabic toast.